Test screens are started straight through Robolectric's plain setup(), so each test brings an activity up with no shared preparation from the test server harness. Several suites (host rooms, live rooms, chat, home, call jobs, logout, lifecycle) then depend on timing or state that the harness cannot control. Screens in tests should be started through one common harness path so they come up consistently.

In this host-room test, LiveAudioRoomsActivity and MyAudioRoomActivity are built with Robolectric.buildActivity(...).setup().get(), and the test then calls waitFor on things like rooms.hostRoom?.name or host.presenceCode together with SignalRManager.isConnected(). Nothing runs between building the controller and driving its lifecycle, so any preparation the harness needs before a screen starts has no place to go. The same bare setup() call appears across the other suites, in direct calls and in helpers such as HomeTestSupport.home, CallJobsTest.open and ChatActivityTest.openChat. That means fixing only one test would leave the rest inconsistent.

I'd rather not add a per-test workaround or override setup() in a shared runner. Instead I'll put one extension, setUpFirst, on the controller inside TestServer, next to waitFor and result, and switch every call site to it. It still returns the ActivityController, so chained .get(), .pause().stop() and .destroy() calls keep working unchanged. Its exact body still needs care so that it performs the same lifecycle steps setup() does. Each file needs the extra import and the renamed call, and the test bodies otherwise stay the same. The check is that these existing tests, especially the waitFor conditions after a screen starts, pass reliably through the new path.